The capture loop in the remote microphone streamer tracks a timestamp, `lastLevel`, that nothing ever reads. It is set before the loop. On each frame the loop checks whether more than 10 seconds have passed, and if so resets it to now. No log, no notification and no other decision depends on it. This leftover state makes a dense, hot path harder to read and suggests a periodic behaviour that does not exist. Please remove the dead tracking so the loop carries only the state that matters. Streaming, hints and packets must stay exactly as they are.

In the streaming routine, after the header is flushed and recording starts, the code sets up a PCM buffer, a sequence counter `seq`, and three counters: `quiet`, `hotCount` and `windyCount`. It also declares `lastLevel` from `SystemClock.elapsedRealtime()`. At the end of each frame, after `notifyState("ready", frameStats.db, hint)` and `seq++`, there is a check: if more than 10_000 ms have passed since `lastLevel`, it is reset to the current time. Apart from its declaration, that is the only place `lastLevel` is assigned or read. The branch has no effect besides overwriting the same variable. It looks like leftover scaffolding for a periodic level report that was never hooked up, or was later removed.

The fix is to delete the declaration and the trailing conditional. `seq` stays in the shared `long` declaration on its own. I considered giving the timer a real job, such as a 10-second level log, since the check hints at that. But nothing asks for it, and `notifyState` already reports the level on every frame, so adding behaviour would go beyond a cleanup. Leaving it with a comment would keep the noise that prompted this.

Edge cases are minimal, because removing the variable changes no control flow. The hint chain still runs in the same order. The thresholds for `quiet` (250 frames) and `hotCount` (25 frames) are untouched. Whatever the loop uses to set `windy` is not part of this edit. The send queue and its overflow exception, the network thread with its 5-packet flush, and the shutdown join stay the same. One small gain is that the per-frame `SystemClock.elapsedRealtime()` call goes away. Within this method nothing else refers to `lastLevel`; a quick search of the class should confirm no other use.

There is no behaviour change to pin down, so no new test is needed. If a test harness drives the loop with a fake recorder, it should still see the same packet sequence, with `seq` rising by one per frame, and the same hint strings for quiet, clipping and windy input. That shows the cleanup left the observable behaviour alone.